PaymentRegistrationItemData's equality check still uses the Kotlin runtime's Intrinsics.areEqual. The surrounding data classes are moving off that helper to the project's own null-tolerant equality utility. This class should match them, so that its comparison no longer depends on the kotlin.jvm.internal import.

Right now equals in PaymentRegistrationItemData casts the other object and compares the two PaymentItem.PaymentRegistrationItem values with Intrinsics.areEqual. It then compares maxRegistrations with a plain !=. The only reason the file imports kotlin.jvm.internal.Intrinsics is that one call. Sibling classes such as AlertsSettingsUiState, PeriodItem and LanguageSetting are being switched to ib.k_2.a for the same null-tolerant comparison. I'll do the same here by calling k_2.a(this.item, item) and dropping the Intrinsics import. I'm not hand-writing a null check with Objects.equals, because that would diverge from the other classes. The name k_2.a is unclear to me, but it is already used that way elsewhere in this set of changes.

For edge cases, equals must still return true when both items are null and false when only one is null. I'll bring in d2.b0_2 as well, since the other classes use it to finish toString. I still need to check whether this class's toString and hashCode get the same treatment. A test should cover two instances with equal items and maxRegistrations, one with a differing item, and one with null items on both sides.